On the login dialog, the two included layouts (the top bar with its help icon and the help panel) are wired to the wrong binding fields. The help icon's click handling and the title underline end up on the wrong views. Each field should expose the binding of the layout it actually refers to, so the help icon works and the help title is underlined.

Today `LoginDialogBindingBase` declares `loginHelp` as a `HelpBinding` and `loginTopBar` as an `ImageLayoutBinding`. `LoginDialogBinding` passes its fourth constructor argument, a `HelpBinding`, into `loginHelp`, and its fifth, an `ImageLayoutBinding`, into `loginTopBar`. That is why `LoginActivity` sets a click listener on `loginHelp.titleView` and underlines `loginHelp.titleView`. But the top bar with the help icon is an `ImageLayoutBinding`, and the help panel it reveals is the `HelpBinding`. So the names point at the wrong includes. The click goes to the panel's title instead of the icon, and the underline lands on that same panel title through the wrong field.

I keep the field names that callers use, swap their declared types, and document each one. In `LoginDialogBinding` I swap the parameter names, not their positions, so the `HelpBinding` argument now reaches `loginTopBar`. `setContainedBinding` still runs for both. Whatever builds `LoginDialogBinding` and passes these two includes probably needs a look to confirm the argument order still matches. `LoginActivity` has to change too: attach the listener to `loginHelp.imageView` and underline `loginTopBar.titleView`. A test should check that tapping the top-bar image triggers the activity's click handling and that the help title shows the underline flag.